In the forgot-password screen, the verification-code countdown field is named countDownButton. That name suggests a view, but the field holds a CodeTimer that wraps the send-code button. Other screens, such as the email-binding one, already call the same kind of object countdownTimer. The field should get a name that says what it is and matches those screens, so readers aren't misled. Behaviour must stay exactly the same.

In ForgetActivity the field countDownButton is a CodeTimer. It is built from sendCodeButton and the get_code string, and it is started right before the SMS code request and again before the email code request. Calling it a "button" invites confusion with sendCodeButton itself. The name is the only thing wrong here. The same cleanup is under way in other activities: BindEamilActivity already uses countdownTimer for its CodeTimer. I'll rename the field to countdownTimer so the two screens read the same. I'm not pulling the timer into a shared helper, because that would change structure when the goal is only clarity.

The field is private, so every use sits inside this class. Those uses are the declaration, the construction in setup, and the two start() calls in the phone and email paths. All of them have to change together or the class won't compile. I'll leave requestHolder, LOG and the other fields alone. No test needs to pin a rename down. A build check plus a quick manual tap of the send-code button in both phone and email mode is enough to confirm the countdown still starts.